In ExamAnalysisPresenter, the class list loaded for exam analysis is handled as an untyped list (List<*>). That means showClasses gets data with no element type, and mistakes only show up at runtime. The response should be handled as a list of class entities, so the compiler checks what reaches the view. Other presenters are getting the same treatment.

Right now ExamAnalysisPresenter subscribes to api.getClasses with a BaseObserverNoLog<List<*>>. Both onSuccess and onFailure take BaseEntity<List<*>>, and result.data goes straight to view?.showClasses. The element type is lost, so showClasses, or whoever consumes it, probably has to cast. I want the observer parameterised as List<ClassEntity> and ClassEntity imported. Then the success path passes typed data, and the failure path keeps showing result.msg through showError as it does now. Sibling presenters get the same fix, such as the track, note-list, guide and choice-class loaders. That's better than adding a cast at the call site, which would keep the unchecked conversion.

For this to compile, getClasses in ClassroomRepository probably needs to return a stream typed with List<ClassEntity>, and showClasses on the view contract needs to accept that list. Both still need a look. At runtime the generics are erased, so JSON parsing decides whether the elements are really ClassEntity. A test should check that a parsed classes response reaches showClasses as ClassEntity items, and that a failure still produces showError with the message.